Our SkeletonData class can only be filled in piecemeal, so there is no way to get one from a skeleton that spine-libgdx has already loaded. Its bone, slot, skin, event, animation and constraint lists stay empty, and the default skin and metadata are never set. Nothing can then drive the spine-libgdx Skeleton and AnimationStateData from it. Callers need a SkeletonData that mirrors the loaded libgdx data and keeps hold of that data.

SkeletonData today carries plain fields (x, y, width, height and the rest) plus lists that the find methods search, such as findBone and findSkin. No code path fills those lists from a spine-libgdx SkeletonData. The new AnimationState wrapper reads data.data and data.skeletonData off AnimationStateData, and its event callback resolves names through skeletonData.findEvent. So each wrapper needs the runtime object kept next to it, and its name lists have to be populated, or those lookups find nothing.

I'll add a package-private constructor that takes com.esotericsoftware.spine.SkeletonData, keeps it in a final field, and copies across the names of bones, slots, skins, events and the three constraint kinds. Each animation gets wrapped in an Animation2, because AnimationState.setAnimation passes animation.animation through to libgdx. I considered building our own model separately and rebuilding libgdx data from it. That would be two copies that could drift apart, so I'd rather hold the real object and mirror only names. The default skin may be null, so I check for that before calling findSkin. I also resolve it only after the skins list is filled, so the lookup can succeed. Scalar metadata copies straight across, and images path maps onto resourcePath.

The AnimationStateData and Skeleton wrappers probably need to read the new data field. A test should load a skeleton and check that the counts and names match the libgdx data. It should check that findEvent returns an entry for every event name and that defaultSkin is set only when the source has one. It should also check that width, height, fps and the other metadata carry over.